The address picker dialog asks for provinces, cities and streets by passing the bare numbers 1, 2 and 3 as the area type to loadData. Nothing at the call site says which level each number means, and the same kind of magic value is scattered elsewhere in the app. These area-type codes should live in one shared place so that callers read clearly and stay consistent.

Right now createAddress calls loadData(null, 1) for the province list. The province spinner's selection handler calls loadData with the chosen area id and 2 to get cities. The city spinner's handler calls it with 3 to get streets. Those literals are the only thing that ties each request to its area level. A reader has to infer the meaning from comments and from nowCheckNum. Other screens are moving to named values in the shared Consts class in com.melvato.lawyer.pub, for favorite types, consult types, user status and so on. So I'll use province, city and street constants from Consts rather than a local enum or private fields in this dialog. That keeps one source of truth that other area pickers can probably share too.

The values must stay exactly 1, 2 and 3, because they go to the server as the request type. Only the naming changes, not the behaviour. The change here is the Consts import plus the three call sites. nowCheckNum still uses its own 1 and 2, and I'm leaving that alone for now because it tracks spinner state, not request type. A test or a manual check should confirm that the province, city and street requests still send types 1, 2 and 3, and that the cascading spinners fill in as before.